When a profile avatar upload to OSS does not go through, the edit-profile screen can stay stuck. If OSS answers with any status other than 200, nothing happens: the loader keeps spinning and the user sees no message. If the upload fails on the client side, for example because of a network problem, the error is only logged, so again the user sees nothing. In every failed case the loading indicator should go away and the user should get a toast, so they know the avatar did not change and can try again.

Right now `ProfileUploadCallback.onSuccess` only acts when `result.getStatusCode() == 200`. In that case it builds the avatar URL from the credential's host and fn and calls `updateUserInfo`, passing a `ProfileUpdateCallback` that probably handles the loader afterward. Any other status falls through silently. `onFailure` prints the stack trace of a `ClientException` and shows no message. It does send a `ServiceException` to the `ToastManager`. In neither failure path is anything done about the loading dialog on `EditProfileActivity`, so the spinner stays up.

I want every failed path to do two things: hide the loader and show a toast. OSS callbacks probably run on a background thread, so I post the `getDialogView(activity).hideLoading()` call to a main-looper `Handler` rather than calling it directly. I call `ToastManager.Instance.get().showMessage` the same way the existing server-error branch already does, which suggests the manager handles threading itself. I still need to check that.

For a non-200 status there is no useful message from OSS, so I show a localized generic string, `R.string.upload_fail`, read through `TextUtilKt.getResString`. That needs the R and TextUtilKt imports. I should check the resource exists, or add it. For a client exception I show its own message. `getMessage()` can be null, so I wrap it with `Objects.toString(..., "")` to avoid passing null to the toast. The server-exception branch keeps showing its raw message. I hide the loader once at the top of `onFailure` rather than inside each branch, so it also happens if both exceptions are null.

One remaining issue: after the status check, `onSuccess` dereferences the server callback body, and that throws when the body is null. I'm not addressing that here, but it's worth a look separately. A test should cover three things. A non-200 result must trigger `hideLoading` and the upload_fail toast, and must not call `updateUserInfo`. A client exception with a null message must produce an empty toast without crashing. A service exception must still show its raw message, and the loader must be hidden in every one of these cases.